URL template expansion gives wrong results. When a template's path segments or query parameters resolve asynchronously, the resolved values can end up out of order. Already-encoded query values get decoded in the final URL, which breaks parameters containing reserved characters. A null template is also handled badly. Expanded URLs should keep segment and parameter order, keep query encoding intact, and treat a null template as empty.

The expansion pipeline in UrlTemplateImpl turns `{tag}` into `[tag]` and parses the result. It then streams `patternUrl.pathSegments` and `patternUrl.queryParameterNames` through observables. Each segment or parameter is resolved by `valueForUrlTag` and folded into a `Uri.Builder`. Both streams use `flatMap`, which subscribes to every inner observable at once and emits results in completion order. When a tag handler resolves asynchronously, a later segment can finish first and the path gets rebuilt in the wrong order. Switching to `concatMap` keeps source order and still allows async resolution. That matters more here than parallelism, because order is the whole point of a path. The Function3 combiner also passes `query.query` into `encodedQuery`. That hands decoded text to a method that expects encoded text, so values containing `&`, `=`, `%` or spaces get corrupted. Using `query.encodedQuery` keeps the encoding.

On the null side, the blank branch passes `url` through as-is. A null template then flows into the later `.let` as null, so I default it to an empty string. A blank string stays unchanged. Tests should use a handler that delays early segments, and assert the path order. They should also cover a query value containing `&` or `%`, and check that a null template does not fail.